Template files read from disk or from an input stream sometimes come back with garbled characters. Non-ASCII text, such as accented letters or CJK characters in a template's JSON, breaks when a multi-byte character falls on a 1024-byte read boundary. Both file-reading helpers should return the file's text intact whatever its size or content.

Both reading methods in FileUtil loop over a FileInputStream, reading up to 1024 bytes at a time into a buffer. Each chunk is turned into a String on its own with new String(buffer, 0, readSize) and appended to a StringBuilder. Decoding each chunk separately is the bug. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone. Both halves become replacement characters, so the text is corrupted even though every byte was read. Files under one buffer, or plain ASCII files, hide the problem.

The fix is to gather all the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this, and I turn its full byte array into a String after the loop. I could wrap the stream in an InputStreamReader instead, but that is a bigger rewrite, and buffering the bytes keeps the loop shape the same in both methods. The decoding still uses the platform default charset, as it does today. Only the chunk splitting changes. A test should read a file longer than 1024 bytes where a multi-byte character straddles byte 1024. It should check that the returned string matches the original exactly, for both the path-based method and the stream-based method.